The tax statement importer still calls the old application and action-scope accessors, getMainFrame() and ActionScope.getAncestor. The framework API has been renamed, so this class no longer compiles. It should be brought in line with the current names so the PDF import dialog keeps working as before.

The importer opens a file chooser owned by the application's main frame and later finds the owning Window of its container. It reaches both through accessor names the framework no longer offers, getMainFrame() and ActionScope.getAncestor. Other classes are being moved to the current spellings at the same time, such as mainFrame(), getPlugin, getSettings and ActionScope.close. So the cause here is probably just the API rename, and this file has to follow it or the build breaks.

I'll call mainFrame() and ActionScope.findAncestor directly. I don't want to add local wrappers or keep the old names alive, because the other call sites use the new API directly. Nothing else changes: the behaviour stays the same, with the same PDF-only filter, the same cast to LocalFile and the same null check on the selection. A test, or simply a compile, should confirm that the chooser still gets the main frame as its parent. It should also confirm that the mapping dialog still finds its owner window.